The home store list decides whether to offer load-more by comparing the reported total with the page size. A total of 12 with a page size of 10 therefore keeps load-more on forever, and a small total turns it off. It should stop exactly when every store is loaded.

Right now HomeFragment enables load-more in the success path with storeBean.total >= pageSize. That says nothing about progress through the list. Once the total reaches the page size, the flag stays true even after the last page arrives, so the user can keep pulling for empty pages. The real question is whether the list already holds everything the server reports. So I'll compare storeAdapter's data size against storeBean.total. The call runs after the new rows go into the adapter and pageNum is bumped, so the size already counts this page. If the adapter is null I fall back to 0 with ?:, which leaves load-more on when total is positive.

The same check is wrong in the coupon center and dine-and-dash lists, so they get the same fix. A test should pin three cases. A total of 12 keeps load-more on after 10 stores and turns it off at 12. A total below the page size turns it off after the first page. A refresh after a full load turns it back on correctly.